The assortment DAO lookups are named in ways that hide which row they return. `getAssortmentForUnit` actually reads the favorite_scene row, and `getAssortment` reads the favorite_device row. Callers in the repository's favorite toggles have to rely on comments to know what they get. The DAO names should say which sort type each lookup returns, so that callers cannot easily pick the wrong row.

In the repository, `toggleFavoriteDevice` reads the current row through `assortmentDao.getAssortment(unitId)`, which queries `sortType='favorite_device'`. `toggleFavoriteScene` reads through `getAssortmentForUnit(unitId)`, and that name strongly suggests the 'unit' row. The DAO carries a "despite the name" comment because its query really targets `favorite_scene`. `findAssortmentById` is also odd: it takes a unitId and returns the 'unit' row. The queries themselves are right. The problem is that the names mislead. I could add more comments, but a comment already exists and the name still invites misuse, so renaming is the better fix.

I'll rename the three lookups to `findUnitAssortment`, `getFavoriteDeviceAssortment` and `getFavoriteSceneAssortment`. I'll leave the SQL, the return types and the toggle logic exactly as they are. I'll also drop the now-redundant comment in the DAO. The KDoc on `toggleFavoriteScene` names the old method, so it needs updating too. The generated `AssortmentDaoImpl` overrides must follow the new names or the build fails. Any other callers of `findAssortmentById`, `getAssortment` or `getAssortmentForUnit` elsewhere in the project probably need the same rename, and the compiler will point them out. A test should check that toggling a device favorite touches only the favorite_device row and that toggling a scene touches only the favorite_scene row.